The medical station screen's key handler checks for a bare 256 and has a comment that just says "Key 256", so a reader has to know GLFW codes to see that it means Escape. Make the Escape handling read as Escape, with no change in behaviour.

In MedicalStationGUIScreen, the key override m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the key never gets to the super handler. The comment repeats "Key 256" and adds nothing. 256 is the GLFW code for Escape, but nothing in the file says so. That is easy to misread, and someone might "fix" it to a different number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll reword the comment to say Escape is consumed here. I'm using the library constant rather than a local field so the name matches what the rest of the input code uses, and there's nothing new to keep in sync. The value is unchanged, so behaviour stays the same: Escape still closes through the player, and other keys fall through as before. No other files need to change. A test, if any, should pin down that pressing Escape returns true without reaching the super handler.